The hand-written GraphQL query classes, ProductCatalogQuery among them, implement a Query interface from our own package, com.drabevik.data.data.graphql.type. Apollo cannot treat them as its own operations. They should be real Apollo queries, so the Apollo client can execute them directly.

Right now ProductCatalogQuery declares itself as com.drabevik.data.data.graphql.type.Query<ProductCatalogQuery.Data>. Its nested Data class implements com.drabevik.data.data.graphql.type.Query.Data. Both the operation and its data type are typed against our in-house interface, not Apollo's. BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and the other query classes follow the same pattern. I switch both supertypes to com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data across all of them at once, so none is left half-migrated.

I keep the fully qualified names instead of adding imports. That matches how the files already write it and keeps the edit small. The overrides, id() returning OPERATION_ID and document() returning OPERATION_DOCUMENT, stay as they are. I still need to check that every member Apollo's Query requires is implemented, because the compiler will flag any that are missing. Callers that mention the old interface need a look too. A test should build each query, run it through the Apollo client against a canned response, and check that Data comes back populated.